KeyRing exposes a contact's phone number through accessors named getMessage and setMessage. The name hides what the value is, and callers such as key deletion, store persistence and the contact list read as if they handle message text. The accessors should say "number" so the code is clear.

Today KeyRing stores the contact's number under the "m" key and exposes it through setMessage and getMessage. The constructors pass their number parameter to setMessage. KeyRingStore keys its entries map by getMessage. DeleteKeysTask removes each ring from the key book by getMessage. ContactCellRenderer shows it as the address, and Entry.setNames builds names from it. The value is always a number, so "message" misleads anyone reading these call sites, including the Javadoc on the keys field in DeleteKeysTask.

I am renaming the accessors to getNumber and setNumber and keeping the storage key "m" as it is. Saved records then still load the same way, because only the Java names change. Adding new methods while keeping the old ones as aliases would leave two names for one value, so I rename outright and update every caller. Other users of the old names probably exist elsewhere in the project and need a search. A test should check that a KeyRing built with a number returns it from getNumber, and that deleting keys removes exactly those rings from the key book.